The YUV-to-bitmap helper is harder to read than it needs to be. It checks the image format against a bare 35, with only a comment to explain it. It calls the NV21 buffer "yuv8888Data", which is misleading, and it holds the native status in a one-letter variable. The code should say what it means, with no change in behaviour, so the next person can follow it without decoding magic numbers or wrong names.

Right now convertYUVToBitmap rejects any image whose getFormat() is not 35 and throws IllegalArgumentException with "Only supports YUV_420_888." The only thing tying 35 to that format is a comment. The result of toNv21 is stored as yuv8888Data, but that array is NV21, sized width * height * 1.5. Inside toNv21, the return value of nativeConvertAndroid420ToBitmap lands in r, and any non-zero value becomes an UnsupportedOperationException. None of this is wrong. It just reads badly, and the buffer name actively points the reader at the wrong format.

I'll compare against ImageFormat.YUV_420_888 directly, which makes the comment unnecessary. That needs the android.graphics.ImageFormat import if it isn't there already. I'll rename the buffer to nv21Data and r to status. I'm not touching the exception types, the messages, the buffer sizing or the RenderScript calls, so behaviour is unchanged. That fits the same clean-up pass in neighbouring helpers such as ImageUtils, FileUtil and BrightnessHelper. A test should check that a non-YUV_420_888 ImageProxy still throws IllegalArgumentException, and that a non-zero native status still surfaces as UnsupportedOperationException.